Card_Extreme_Cash overrides CardBase with accessor names that differ from the ones other card classes now use. Examples are getCost, getAspectRatio, getMaxPrize, getWinAmount and createCard. Because of this it probably no longer overrides the shared base methods and won't compile or be picked up. It should implement the same contract as the other cards, with all its values kept.

This card returns 35, 2.0f, 3.5f, 478, two drawables, 2000, and CardBase.winAmount. It does so through overrides named getCost, getAspectRatio, getMinScale, getDisplayHeight, getOriginalImageRes, getFinalImageRes, getMaxPrize and getWinAmount, and createCard delegates to buildCard. Other cards such as Card_Fortune_Cat and Card_Fortune_Car now override getScratchSize, getRowCount, getColumnCount, getPrizeTable, getMaskRes, getCoverRes, getPrice, getPrize and createLayout. So CardBase probably declares those names, and the @Override annotations here would fail. I'll map each method by position in the same way the sibling cards do. The cost slot goes to getScratchSize. The two floats go to getRowCount and getColumnCount. The height goes to getPrizeTable. The _ori drawable goes to getMaskRes and the _final drawable goes to getCoverRes. The max prize goes to getPrice, the win amount to getPrize, and createCard becomes createLayout.

Only the names change. Every returned value and the buildCard delegation stay the same. The names are semantically odd, for example getPrizeTable returns a height. I'll match the base contract anyway rather than invent new ones. Other callers of the old names elsewhere still need a look. A test should check that this card's getters return the same values through the base-class names and that createLayout still produces a layout.